When the news screen opens, it freezes until the advertising URL has come back from the server. On a slow network the whole UI hangs during that time. When the server cannot be reached, the WebView is handed an empty URL and the user gets no explanation. The screen should appear at once and load the page when the URL arrives. If the server is unreachable, a short message should tell the user to try again later.

In onCreate, NovitaView starts an HttpUtil task to fetch the advertising URL. It then calls get() on the returned AsyncTask, so the main thread blocks until the download finishes. Starting the work asynchronously gains nothing this way, and the activity cannot draw until the network answers. If get() throws, the exception is only printed and loadUrl is still called with an empty string. The fix is to stop waiting: I subclass HttpUtil anonymously and override onPostExecute, which runs on the main thread, so logging and myWebView.loadUrl happen there once the result arrives. I could keep get() and move it onto a background thread, but that would add a thread plus a post back to the UI. onPostExecute already provides that handoff.

Judging from the old default, HttpUtil probably returns an empty string on failure, but I still need to check that it never returns null, because equals("") on a null result would crash. For an empty result I show a long Toast asking the user to retry later and skip loading. The AsyncTask import becomes unused and a Toast import is needed. The other screens that fetch URLs probably have the same blocking pattern and need a look too.

Tests now have to wait for the loaded URL instead of expecting it right after start. One test should delay the downloads and check that the screen is open with no URL loaded yet, then check that the URL does load once the download finishes.